In the forum article list, when the list is scrolled down and the user drags downward starting on a post's inline replies, the list does not scroll back up. The drag should scroll the list up, and it should not start a pull-to-refresh until the list is really at its top.

Right now articleSwipeRefreshLayout has only its refresh listener. The list is not its direct child, because forumRecyclerView sits inside OverScrollLayout. So SwipeRefreshLayout's default check for "can the child scroll up" probably looks at the wrong view. When a downward drag starts on a nested reply_recyclerView, the refresh layout may decide the content cannot scroll up and take the gesture for itself, so the outer list never moves. I'm adding setOnChildScrollUpCallback and having it ask forumRecyclerView.canScrollVertically(-1) directly. That is simpler than changing OverScrollLayout or the nested reply lists. It also leaves bindRecyclerView and the loading listener as they are.

The test should fill the channel with enough posts that have replies, scroll down, then drag down starting inside an inline reply list. It should check that the list's scroll offset goes down and that isRefreshing stays false.